Several problems on the category-and-brand stock-taking commit screen need fixing. When the server answers a commit with error code 9010, the screen waits and resubmits, and a repeated 9010 can keep it resubmitting with no end. Sale-ticket data fetched over several pages gets wiped and recounted on every page, and a reload does not start again from the first page. Recomputed check counts do not show in the list until something else refreshes it. Finishing the ticket load after leaving the screen can crash. Each commit should retry 9010 at most once, paged data should add up correctly, and the list should refresh.

The commit callback treats error 9010 specially: when there is no Volley error and the code is 9010, it starts a thread that sleeps 10000 ms and then resubmits. Nothing stops that path from running again if the retry also gets 9010, so it can loop for as long as the server keeps saying so. I want one retry per commit. A boolean field on the fragment is enough. I reset it in `submitCheck`, where each user-started commit begins, and set it just before scheduling the delayed resubmit. A second 9010 then fails the guard and falls through to the normal error handling, which the comment describes as reporting a failed LoadingEvent. I use a flag and not a counter because only a single retry is wanted.

The ticket paging has a bug in where it resets state. `fetchTicketPage` sets `fetchedCount` to 0 and calls `StockTakingManager.clearHistorySaleData()` on every call. Since it probably runs once per page, each new page throws away what the earlier pages gathered. That reset belongs to the start of a load, so I move it into `loadPlanData` just before the first fetch. I also reset `currentPage` to 1 there, so that reloading the plan starts from page one and not from wherever the last load stopped.

`loadPlanData` recomputes `productCounts` from `planCheckCounts()`, but the `data_ls` list is never told to refresh, so it can show stale counts. I notify its adapter through a safe cast to `BaseAdapter`, which does nothing if the adapter is not one.

When the sale data finishes processing on a background thread, the code hides the loading indicator through `requireView().findViewById(...).post`. That throws if the fragment's view is already gone. I'll switch to `activity?.runOnUiThread` and check `isSafeToUpdateUi()` before hiding the loading indicator.

Tests should check that two 9010 responses in a row cause exactly one resubmit, and that a new commit can retry again. They should check that a multi-page fetch keeps all pages' data and count, and that a reload starts at page 1. They should also check that detaching the fragment mid-load does not crash.